The database node's save and load code spells every property key as a bare string literal: "databaseType", "urlPattern", "password", "structDir", "c3p0Pooling" and the rest. Each key appears in at least two places, once on export and once on import. A typo in only one of them would quietly drop that setting when a project is reloaded, and nothing would report it. I want each key defined once and shared by both sides, with the saved format unchanged, so existing projects still load exactly as they do today.

Today doExport writes a version number and then, under version >= 1, writes each setting with exportPropString, exportPropBoolean or exportPropInt using a literal key. Those settings are database type, database name, URL pattern, schema, catalog, user name, the encrypted-password flag, the password (encrypted or plain), host/port, driver type, driver class name, c3p0 pooling, the two Hibernate dialects, the optional struct dir and the default primary key columns. doImportProperties reads the same keys back in blocks gated on _version >= 1, >= 2, >= 3 and >= 4. So every key is typed at least twice, "urlPattern" is typed three times, and "password" is typed four times. Nothing ties the import spelling to the export spelling. A mismatch would not fail loudly: the import would just get nothing back, so the setting would reset or keep its old value.

The fix is to have both methods refer to named constants, one per key. Within this class the keys are probably already declared, on the DatabaseNode interface or on this class, as DATABASETYPE, URLPATTERN, PASSWORD, STRUCTDIR, C3P0POOLING and so on. I still need to confirm each one exists and holds exactly the literal it replaces. If any constant's value differs, even only in case, older saved data would stop loading. That is the one real risk in this work. I'd rather reuse existing constants than add private ones here, because other code, such as property sheets or wizards, may already use those names. One definition shared by everyone is the goal.

I am deliberately not changing anything about behaviour. The import order stays the same: setDatabaseType runs first because it lets the type set defaults that the stored values then override. The URL pattern is still applied only when the saved value is non-null and non-empty. The import reads that key twice, once into savedUrlPattern and again in the setter call. It is harmless, and I'll keep this work to the key names. The password branches keep their current error handling. On export, a failed encryption logs the error and writes no password property. On import, a failed decryption logs the error and leaves the password as it was. The structDir key is still written only when getStructDir() is non-null and read only for _version >= 2. The old-format else branch after the version 3 check stays as it is.

The export side writes structDir and defaultPrimaryKeyColumns inside the version >= 1 block, while import reads structDir only at version >= 2. That asymmetry already exists and is not something I'm touching. I do need to make sure each key pairs with the same constant on both sides: STRUCTDIR for structDir and DEFAULTPRIMARYKEYCOLUMNS for defaultPrimaryKeyColumns. The int and boolean keys, driverType, c3p0Pooling and encryptedPassword, need the same care.

No other file should need edits if the constants already exist with the right values. If one turns out to be missing, I have to add it wherever the rest are declared and not invent a local copy.

A test should export a fully populated database node and import it into a fresh node, then check that every field comes back: both password paths, a null struct dir, and an empty URL pattern that should leave the type's default in place. A second test should import data written with the literal key strings, as existing projects contain. That proves the constants match the on-disk names. A simple assertion that each constant equals its expected literal would also pin the format down against future renames.